The payment dialog has two problems. Code that opens it cannot register its own dismiss handler, so callers never learn whether the dialog closed with a result. And when a product has several SKUs, the direct Google Play, Huawei or PayPal purchase sometimes starts with the wrong SKU. Both should behave as expected.

`onDismissCallback` is declared as a `val` initialised to an empty lambda. Whatever invokes it when the dialog closes always runs that no-op, and callers cannot assign their own handler. The fix is to make it a `var` with the same empty default, so callers can set it after creating the fragment. I prefer this to a constructor argument because fragments are recreated through their no-arg constructor. A handler set this way is lost on recreation, but that matches how the field is used now.

In the purchase branches for "googleplay", "huawei" and "paypal", both when `paymentChannel` is given and when `channelList` has exactly one entry, the SKU passed to `startPurchase` comes from `data[0]`. That is just the first wrapper in the response. The surrounding code probably already resolves `skuWrapper` as the wrapper that belongs to the requested product, so both places should use it. Otherwise a product whose SKU is not first in the list gets billed under another SKU. A test should feed a list where the matching wrapper is not first and check that `startPurchase` receives its `sku`. Another test should set `onDismissCallback` and check that it fires with the dismiss result.